The icon font enum that every search and filter screen draws its glyphs from sits under a class called AnalyticsConfig. That name says nothing about icons and sends readers looking in analytics code. The icon set should be reachable under a name that plainly marks it as the brand icon font. The glyphs, sizes and colours on screen must not change.

In this order history filter fragment, the search view's navigation icon and the clear-search menu item both get their glyphs from AnalyticsConfig.IconName, through interface_search and interface_cross passed to IconBuilder. The sizes and colours come from the view integer resource, the colour resource, the primary style colour and the fixed 16. The only trouble is the owning class's name: the enum is an icon font, and the analytics label misleads. Renaming the holder to BrandIconFont keeps the IconName members as they are, so each call site changes only its qualifier and its import. Adding an alias next to the old class would leave two names for one thing.

The same move has to happen in every user of the enum. The quotation filter, the branch search, and FastEntrySearch all use it, and FastEntrySearch's createIcon and createSizedIcon take IconName as a parameter type. Other files probably reference it too, so I still need a project-wide search for AnalyticsConfig before I delete it. No behaviour changes, so the real check is that the build compiles. At most, a UI test can confirm that the search and clear icons still render.